The khaata get-started screen loads its banner image through a class whose name is unclear, so nobody can tell at a glance which library is in use. It should refer to Glide by its real name, as other screens now do, so the code reads clearly and stays consistent.

Right now the activity imports e.a.a.c_2 and, in onCreate, calls c_2.a(this).a(...).a(getStartedImage). That loads the static_content URL for "khaata_get_started.png" into the get-started image view. The behaviour is fine. The problem is the unclear class name. LinkPaybackFragment imports the same e.a.a.c_2 for its wallet logo and is being moved to com.bumptech.glide.Glide, so this reference is the Glide entry point too. I'll import Glide and swap only the class name at the call site.

I'm keeping the chained a(...) calls as they are and not rewriting them into a different fluent style. The neighbouring files keep those same method names after their own class renames, and changing the method calls is outside this task. I still need to check the rest of the file for any other e.a.a references. The test is that the activity compiles and still shows the khaata_get_started.png image when the screen opens.